When an account is picked from the chooser, the "kol-moin-taf" code is assembled by calling `.toString()` on the result of `Integer.toString(...)`, which is already a String. It does nothing and clutters a pattern that is repeated in many dialogs. I want the redundant call gone everywhere this code string is built, with the resulting code text exactly as before.

In def_hes_jary_upd, and in the same way in the other dialogs that handle a chooser pick, the code string is built from `pub_var.kol_cod`, `moin_cod` and `taf_cod` when `kol_cod` is non-zero. Each part goes through `Integer.toString`, then `.toString()`, then `.trim()`, and the parts are joined with "-" before `standard` or `standard_check_name` formats them. `String.toString()` returns the same object, so the middle call has no effect. `trim()` on a decimal integer string also changes nothing, but I keep it to limit the edit to the dead call. The result, for example "12-345-7", is unchanged, and so is what the formatters receive.

I apply this to both places in this file and to every other copy of the pattern, including the ones split across several lines in bforosh. I leave the surrounding logic, `cp.standard`, and the name fields alone. A helper that builds the code would remove the duplication, but that is a larger refactor than this cleanup calls for. A test should check that fixed inputs such as 12, 345 and 7 still produce the same standardised code as before.